The submit button on the diagnosis record upload screen no longer lines up with the rest of that screen. The activity's members and its record object now use new names, and StringUtils now provides a named empty check. The click listener still refers to the old names. Submitting should work exactly as before. It should collect the checked items, require a treatment date, then require at least one image. The saved values must also be the ones the load handler reads back when an existing record is reopened.

Right now the listener clears checkedIds and checkedNames and then walks every TableRow in activity.diseaseTable, assuming each child is a CheckBox. If any ids were collected, it drops the leading comma with substring(1) and stores the ids and names on activity.healthRecord. It then checks visitDateText with StringUtils.a. An empty date shows msg_visiting_date_input. Otherwise it stores the date and a record type of ID_ONE, and then checks imagePaths. None of these activity names exist any more: the table is symptomLayout, the date field is treatmentDate, and the record is activity.record.

A plain rename isn't quite enough, because the record's setters are paired with what UploadRecordHandler reads back. The handler splits getDeliveryTime2 on commas as ids and getPayTime on double spaces as names, and it fills treatmentDate from getOrderNo. So the ids have to go into setDeliveryTime2, the names into setPayTime, the date into setOrderNo, and the ID_ONE value into setItemCount. Setter names like those are unclear for this data, but matching the handler matters more than tidier names. Adding alias accessors on the activity would hide the mismatch rather than fix it. I'm also switching StringUtils.a to isEmpty, as the other listeners do.

The control flow stays the same. The ids and names are written only when something is checked. Neither the date nor the record type is written to the record when the date is empty. The rows must still contain only CheckBoxes. A test should submit with two checked items and a date, reload the record, and confirm that the same items come back ticked with the same date. It should also cover the two toasts: one for an empty date and one for an empty imagePaths.